The "related books" action still opens the book list screen through the old builder calls: Builder, withParams, withUuid, withTitle, and a relatedForBookUuid params argument. The list screen's builder API has been renamed, so this call site needs to follow it. Otherwise the action no longer builds, and related content cannot be opened from a book.

OpenRelatedBooksAction.invoke builds the list screen for related content from a Builder on BooksListActivity. It passes BookRepository.Params with ListKind.RELATED_FOR_BOOK and the book's uuid, sets the screen uuid to the same book uuid, sets the title from title_book_related_content, and starts. The builder is now named BooksListBuilder, and its setters are setParams, setContentTrackingUuid and setScreenTitle. The Params field is bookUuid rather than relatedForBookUuid. The audiobook counterpart moves the same way, to a named builder with set-prefixed methods. There, though, the uuid setter is setScreenUuid, so I shouldn't copy that name across and should use the book builder's own setter.

This is a rename with no change in behaviour. The same book uuid still feeds both the params and the tracking uuid, so the two stay in step, and the title resource and start call are unchanged. Any other callers of the old book builder probably need the same update, and I should check for them. A test should confirm that the started intent carries RELATED_FOR_BOOK with the book's uuid in both places and the related-content title.